Several query helper types carry names that say nothing about what they do. They are numbered leftovers like QueryBuilder2, Column2 and StringUtils2. Anyone reading the upgrade routine or the provider query code has to open the class to learn that one builds WHERE selections, another is an SQL expression, and another does null-tolerant string checks. I want these helpers to have descriptive names, used the same way across the codebase. The goal is that call sites read clearly and new contributors are not misled by a version suffix. No query, selection or upgrade behaviour should change.

In this upgrade class the database work goes through a fluent helper imported as unnamed.QueryBuilder2. It is used in several places. One is selecting sync-enabled media items with no cloud id and no upload order over an outer join. Others are ordering pending uploads by uploaded_on and file size, reading existing tags, and bulk-updating tag_desired_state and media_item_tag_desired_state through whereInCollection. It also filters media items by id with owner -1 and queries the media store by bucket_id with whereInArray. Every use is the same shape: start an empty builder, chain zero or more where-clauses, then call queryDatabase, update or query.

The problem is only the name. "QueryBuilder2" suggests a second version of some query builder. What the object really does is accumulate a selection string and its arguments, then hand them to the database or a content resolver. SelectionBuilder says that directly. The same cleanup applies to the sibling helpers. Column2 is really an SQL expression type, since it has eq, and, or, bitAnd, between, in, not and count, so SqlExpression fits it better. StringUtils2, whose isEmpty the MIME type fallback relies on, becomes NullSafeStrings.

I am choosing a plain rename over alternatives such as a type alias, a deprecated subclass kept under the old name, or wrapping the old class. Java has no aliases. A subclass left behind would keep the confusing name alive and invite new uses. The old names are probably internal to the project, so a clean rename with every reference updated is simplest. The rename does not touch the method names whereEquals, whereNull, whereNotZero, whereInCollection, whereInArray, orderBy, queryDatabase, update and query. That keeps every call site in this file a one-token change, and the surrounding logic stays exactly as it is.

Beyond this file, everything that imports or names the old types has to move together. For SqlExpression that includes the method signatures in SharingTargets, SuggestionsQuery, MediaUris and TagQueries. It also includes the fields and parameters of SelectQuery: columns, groupBy, where, columns(...), groupBy(...), observeCursor, queryLong, queryString, and the static count() used by count(). Static calls such as Column2.not and Column2.count must become SqlExpression.not and SqlExpression.count. Comments that mention the old names, like the MIME fallback note in MediaUris, should be updated so they stay accurate. Other users of these helpers probably exist elsewhere in the project, and a compile is the real check that none were missed.

There are few edge cases, because nothing semantic changes. I do need the renamed SelectionBuilder to keep identical behaviour. That covers how it escapes arguments for whereInCollection with an empty or large collection, and how whereInArray builds placeholders. It also covers how queryDatabase passes the join string and projection through. The tag update runs only when tagIdsToUpdate is non-empty, and the media-item-tag update depends on the guard above it. I am leaving both guards untouched. The LEFT OUTER JOIN query still relies on nullable folder path and name columns, and the rename does not affect that.

For tests, the existing upgrade tests should pass unchanged, and that is the main evidence the rename is behaviour-neutral. It is worth pinning down that SelectionBuilder produces the same selection string and argument array as before for a chain like whereEquals, whereNull and whereNotZero plus orderBy. It should also do so for whereInCollection over two columns in an update. On the SqlExpression side, one test should build the TagQueries general-tags predicate, including not(between(20, 100)), and assert the generated SQL. A second should check that SelectQuery.count() still issues count(*).